The program display screen and its adapter still carry explicit casts, (String) on the section adapter's selected item and (ProgramSection) on the list elements. Types should come from generics so these casts go away and the code reads cleaner. Behaviour should not change.

Right now the activity casts the section adapter's getSelectedItem() to String before passing it to presenter.findSectionById and presenter.findPositionBySectionId. The expandable adapter casts each element of getProgramSections() to ProgramSection. These casts exist because the compiler does not know the element types. The selected-item accessor probably returns Object, and the section list is probably a raw List. Comments in both places already promise the types: the elements are ProgramSection with non-null ids, and the selected item is a section id. So I want the compiler to know them too. That means typing getSelectedItem() to return String and giving getProgramSections() a List<ProgramSection> return type.

With the types in place, both call sites in the activity and the one in the adapter can drop their casts. Behaviour stays the same. A null selected item still passes through as null, and findSectionById already yields null for no match. I still need to look at every other caller of getSelectedItem() and of getProgramSections() to see whether they compile against the narrower types or depend on the raw signatures. A test should check that section lookup and the position passed to presenter.onActivityResult are unchanged for a selected id.